The schedule UI tests use a private helper, `day(int id)`, that only forwards to `string(id)`. Every other expected label in these tests calls `string(...)` directly, while weekday names go through the helper. Reading the assertions suggests day labels get special treatment when they do not. This makes the expected strings harder to scan and adds indirection for no benefit. Expected text should be built the same way throughout, with weekday labels resolved like every other resource string, and the test's behaviour and assertions left unchanged.

In ScheduleTest, the private static method `day(int id)` has a one-line body: `return string(id)`. It adds no formatting, trimming or locale handling. The tests still use it when building expected labels for weekday-specific timers. Examples are the "09:15" timer listed as `day(R.string.language143) + "," + day(R.string.language138)`, the "12:00" single-day entry, and the "07:30" timer made from `language139` and `language138`. Other labels in the same concatenations, such as `language92`, `language93`, `language94`, `language113`, `language127` and `language84`, are fetched with `string(...)` directly.

The problem is readability, not correctness. A reader who sees `day(...)` next to `string(...)` will probably assume day names go through some extra transformation, such as abbreviation, and will go looking for it. There is none. Having two names for one operation also invites future edits to pick one at random.

I could go the other way and make `day` do real work, or use it for every label. But nothing in these tests needs day-specific handling, so that would only be more indirection. The direct fix is to delete the helper and call `string(R.string.languageNNN)` at each former call site. `day` is private, so its only callers are in this class. I will find them all in the file, and once the method is gone the compiler will catch any I miss. No other file needs to change.

Behaviour must stay exactly the same. Each replacement keeps the same resource id in the same position. That matters because the expected strings depend on order, for example "09:15" lists `language143` before `language138`, and the "09:05" entry after the round trip lists `language140` before `language138`, while the day-picker text before saving reads `language138,language140`. I must not "tidy" those into one order, because the different orders are part of what the tests assert about how the list and the item screen render days. The comma separators and surrounding spaces stay unchanged as well.

No new test is needed, since this is a refactor of test code. The existing tests remain the check: `listShowsEveryShownTimerAndSetsTheRobotsClock`, the add-and-edit flow including the `robot.timers` assertion, and the edge-case listing around 00:00, 23:59, the single-day noon entry and the grey colour `0xffa6a6a6`. They should keep passing with identical expected values, which confirms that inlining changed nothing.